The documentation on the cached destination-ETA lookup is incomplete. It says a stored ETA is reused whenever it is recent enough, but the code reuses it only when the transport type also matches. The comments should state both conditions so readers don't misjudge when a fresh route calculation happens.

The method's javadoc says the stored ETA is used "if it is recent enough, otherwise calculating a new one." The comment above the synchronized block says concurrent callers "reuse whatever was just cached." The check inside the lock is stricter than either comment. It requires `etaToDestination.hasValidRouteToDestination(currentTimeMillis)` and also that the requested `transportType` equals `etaToDestination.transportType`. A caller asking for a different transport type right after another caller filled the cache does not get that entry. Anyone reading only the comments could think mixed transport types share one cached route. I'm fixing the comments and not the logic, because the type check is the correct behaviour. Dropping it would return routes for the wrong mode of travel.

Both comments get the "same transport type" qualifier. Nothing executable changes, so there's no new behaviour to test. A test that two different transport types in quick succession each get their own calculation would still be worth having if none exists. In another class, `AMessageEngine`'s stop javadoc gets a similar precision fix: the worker stops at its next check of the flag.